The applied job detail screen's pull-to-refresh listener still uses its own cached view lookup and an older project null-check helper. Other screens are moving to one shared null-check convention, so this listener should match. The spinner must still stop on refresh.

Right now the listener reads the id from R$id.swipeRefreshJobAppliedDetail and fetches the SwipeRefreshLayout through activity._$_findCachedViewById. It passes the result to KotlinChecks.checkValueNotNull and then calls setRefreshing(false). The cached lookup goes through an activity-side helper. That is probably the reason it is being dropped: I would rather call the activity's own findViewById than keep that helper working. The view is still looked up on each call and never stored, as the existing comment says. The KotlinChecks call is the same helper being swapped for Intrinsics in FirstNameTextWatcher, while JobDetailClickHandler swaps out NullChecks.

I'll use Intrinsics.checkNotNullExpressionValue with the same label, "swipeRefreshJobAppliedDetail", which matches the new observer classes. The other converted files use checkExpressionValueIsNotNull, so I still need to confirm that both names exist in the Intrinsics the project uses. The behaviour should stay as it is. findViewById returns null when the view is missing, and the check then throws, as the comment promises. A test should check that a refresh clears the spinner, and that a missing view throws with that label instead of failing silently.